In the license list, tapping the entry that opens the checked-ticket dialog only works when the adapter was built with the constructor that takes a FragmentManager. Screens that use another constructor leave that manager unset, so the tap can fail instead of showing the dialog. The dialog should open from any screen that shows this list, in both the old and new list adapters.

Right now the click handler in BASFLicenseListAdapter creates a CheckedTicketItemDialog, gives it the item's checkLis, and calls show(fragmentManager, ""). The field fragmentManager is assigned only in the four-argument constructor, and the code comments say the entry depends on it. With any other constructor the field stays null, and passing null to show is probably what breaks. BASFLicenseListNewAdapter has the same call and the same dependency. I could require every caller to switch to the four-argument constructor, but I would have to hunt down each call site and it would stay fragile. The adapter already holds a context, so I will fall back to the activity's own fragment manager.

In the handler I use fragmentManager when it is set. If it is null and context is a FragmentActivity, I use getSupportFragmentManager(). If there is still no manager, for example because the context is not a FragmentActivity, I return without showing anything rather than crash. I make the same change in BASFLicenseListNewAdapter, add the FragmentActivity import to both files, and update the constructor doc comment. Tests should cover three cases: an explicit manager is used when given, the fallback works with a FragmentActivity context, and a tap with a plain context does nothing.